In the favourites list, a package with no primary image shows whatever picture that recycled row showed last, so users see the wrong package's photo. Such rows should show no stale image. Also, when adding or removing a favourite fails with a non-zero error code, the progress dialog just disappears silently. The user should be told the error code so the failure is visible.

In onBindViewHolder of FavouritePackageListAdapter, the image is loaded through GlideImageLoader only when getPrimary_image() is non-null. Otherwise nothing happens, and the comment even admits the view keeps the image it last showed. Because RecyclerView reuses holders, imgVwPlaceRFP still holds another row's picture, and a Glide request may still be in flight for it. Clearing through Glide.with(context).clear(...) fits better than just setting a drawable to null. Clearing cancels the pending request, so a late load cannot land in the view afterwards. I need the Glide import for that, and I update the comment to match. The sibling adapters get the same else-branch so they all behave alike.

In the favourite API callback, the non-success branch only hides the progress dialog. I add a short toast showing String.valueOf(response.body().getError_code()), matching what AllPackageAdapter now does. If body() is null this throws, but the surrounding catch hides the dialog. A test should bind a row that has an image, then rebind it with a null primary image and check the view is cleared. It should also check that a non-zero error code shows the toast.